The month-card activity test can pass or fail depending on timing. After payment it waits for the double-card list, but that wait is satisfied by whatever adapter the list already holds from before payment. The check can then read a stale row. The test should wait until the list has been refreshed with post-payment data before checking the remaining count and clicking.

Right now the test looks up `rv_double_cards` only after `markPaid` and `payResult`. It then waits for `getAdapter() != null` and for the first view holder's `tv_remain_count` to read "3". If the list was already populated before payment, the null check passes straight away. The only thing tying the wait to post-payment data is the "3" text. That is weak if the unpaid list can show the same count. The click that follows may also land on a row that the refreshed adapter is about to replace. The wait should key on the refresh itself.

So I'll find the RecyclerView before triggering payment and hold on to its current adapter, which may be null. Then I'll wait for `getAdapter()` to be a different instance. This works only if the screen installs a new adapter on reload rather than notifying the old one. That is probably true here, but I need to confirm it, or the wait times out. The test should still require a view holder at position 0 showing "3" before it calls `clearClickGuard` and clicks.